Moving a video between the list and the full player is broken at the seams. The list presenter, the full player presenter and the full video layout each expect a different object to describe the hand-over, so they no longer agree on what the list passes in. The list presenter also calls several APIs in forms that no longer match their owners. The list should hand the video to the full player, and take it back, through one shared description of the move. The selected mode should always have a value. Behaviour users see must stay as it is.

Today the list presenter builds a `RectAnimator` in two places. On return it sets an end action that shows the full player and passes it with the list view's bounds to `fullView.attachAnchor`. On play it sets duration, from/to rects, flags and an end action. The full player presenter's `attachAnchor` and `play` take a `TransitionBuilder`, and the layout's `openWithMode` and `openFromPortrait` take an `AccountLocalStore`. Three names now stand for one idea: the video's width/height ratio, the rect it leaves, the rect it goes to, and what runs at the end. Nothing checks that these line up, so I am settling on one type, `Anchor`, and having every side speak it.

`Anchor` keeps the builder style the presenter already uses, with `setDuration`, `setRect`, `setFlags(int, ext)` and `setOnEnd` all returning the builder. That means the chain in the play path keeps its shape, and only the constructor name changes. I prefer this to adapting `RectAnimator` into the other two types, which would only add a layer between them. In `Anchor`, `setDuration` stores `w2hRatio`, which the full player reads in `play`. The presenter passes `request.position` there, so I still need to look at what that value holds. `commit()` runs a 0-to-1 value animation, feeds its update listeners, and fires the end action once.

The rest of the presenter has to follow the APIs as they now stand. Property access on the list view and root becomes `getBounds()`, `setMuted(...)`, `setVolume(...)`, `setEnabled(...)` and `getContext()`. `EvroNexWindow.calcRect` becomes `rectForMode`, and the permission check becomes an extension call on `AppContext.app`. The button event goes through `trackScreen`, and the request's flag is read as `isAutoPlay`. The override becomes `getSelectedMode()`. Because `currentSize` can be null and the interface probably wants a non-null orientation, it falls back to `MediaPreviewParam.Orientation.NORMAL`.

Behaviour must not move. Only SMALL sets `ext` and keeps the backdrop fade. Every other mode calls `hideFull` with the request's auto-play flag when the animation ends. Before that end action, the list is unmuted while the move runs, and the end action mutes it again. If the full player is already shown, the button does nothing. Without window permission it only launches the permission dialog and plays nothing. The shared backdrop value still drives both alpha and volume, so 0.5 gives argb(127, 0, 0, 0) and volume 0.5. Root input stays disabled until `showFullPlayer()` enables it.

Outside this file, `FullVideoPresenter` switches its overrides to `Anchor` and reads `builder.w2hRatio`. `FullVideoLayout` takes `Anchor` in both open paths, and the small path computes its rect from the ratio and applies it through `AnimatorHelper`. Other files have unrelated API catch-ups that do not touch this flow. Any other implementer of the full-view contract, and any caller of the old type names, still needs a look so nothing keeps the old signatures.

A test should check that `getSelectedMode()` returns NORMAL before any size is chosen. It should check that a SMALL request builds an `Anchor` with `toFloat` true and never calls `hideFull`. A non-SMALL request should end with `hideFull(isAutoPlay)` and the list muted. The return path should commit an `Anchor` whose end action shows the full player and re-enables the root. With permission off, the dialog is launched and no play request is made.